Two string lookups in StringResources still throw IllegalStateException when called. One is fallbackText, the text a field's supporting line shows when there is no error. The other is resource, the app-bar title of the signup password step. Any screen that shows either string fails at runtime. Both should return real resource entries from the shared strings file so those screens render.

Right now fallbackText() and resource() in StringResources both throw "not in the recovered tree". fallbackText backs ComposeLambdaAdapter cases 3 and 8, so any field that renders its supporting line without an error crashes. resource() is the signup password step's title in SwitchContent. The new signup forms being wired up, such as the invite code and create-account screens, depend on supporting text, so these lookups have to work now.

I'll have each one return a d0_2 that names its key, string:field_supporting_text and string:signup_password_title, and points through a3.ResourceFiles.C into strings.commonMain.cvr. The offsets are 22073 and 22015, each 57 bytes long. That is the same form the other resolved entries use, so I'm not adding a lookup table or lazy holder. The other stubs stay as they are: getResourceU, the SwitchLambda label and noneLabel. I'll drop the "not in the recovered tree" wording from the two doc comments. A test should check that both methods return without throwing and carry the expected keys. If the resource reader can be reached, it should also confirm that each offset and length lands on a whole entry in the .cvr file.